The sync monitor's finish-handling code is cluttered with throwaway local variables that only exist to hold a logger call's intermediate result or to copy a caught exception before logging it. It also refers to the logger's fluent API type by a name with an odd dollar-sign form, which reads poorly and needs its own import. I want the warning-logging paths in onFinishSync rewritten as plain, readable chained calls. Log sites, messages, arguments, attached causes and state resets must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now onFinishSync has three warning paths. Two of them report a mismatched start/finish state. The third reports an exception thrown while finishing an uploader. Each one stores logger.atWarning() in a local of type GoogleLogger$Api (atWarning, atWarning2, atWarning3) and then calls withInjectedLogSite and log on that local. The catch block also copies e into e2 before passing it to withCause. None of these locals is used anywhere else. They just split one fluent expression into two statements, and they force an import of GoogleLogger$Api, whose name is unclear.

The fix is to collapse each path into a single chained expression starting from logger.atWarning(). Once no declared variable needs the Api type, the GoogleLogger$Api import can go. Another option would be to keep the locals and only rename them, but they carry no meaning. Flogger's API is built to be chained, so the inline form is the idiomatic one. Passing e straight to withCause is equivalent to passing the copy, because e2 is only an alias.

I need to keep everything else identical. That means the injected log-site arguments, including the class path, method name "onFinishSync", and line numbers 67 and 82. It also means the message strings and their arguments (this.runningSyncs, this.monitors, uploader). After the two state-mismatch warnings, the reset of runningSyncs to 0 and monitors to null must stay, and so must the early return. The catch still swallows the exception after logging. Evaluation order does not change, since atWarning() was already called before withInjectedLogSite. After the edit I should check that nothing else in the file still uses GoogleLogger$Api. A related file gets the same kind of cleanup, where temporaries are inlined into string concatenation.

Because behaviour is unchanged, a test should fix the observable effects. An extra finish call should log one warning and leave the count at zero with no monitors, so a following start begins cleanly. An uploader whose finish throws should produce a warning with that exception attached as the cause, and onFinishSync should not propagate the exception.